The KDoc comments on the internal helpers in this file, invokeSourceAction, invokeAnimation and invokeSampling, are written in Russian. Most contributors read English, and the inline comments are already in English, so the docs should be translated into English without changing their meaning.

Right now three KDoc blocks here are in Russian. invokeSourceAction's says that with a positive threshold it adjusts source to its current value, and with zero it applies target through ScopeRunner if the target is not reached yet. invokeAnimation's says it animates holder to value with the given spec. invokeSampling's says that while scope is active it passes flow on every frame along with the scale from scope's context. The inline comment in invokeSampling about where the scale and the frame clock come from is already English, so the file mixes two languages. I translate each block faithfully and keep the bracketed references ([threshold], [source], [target], [ScopeRunner], [holder], [value], [spec], [scope], [flow]) so the KDoc links still resolve.

I touch no code or signatures, so nothing needs a new test. The only things to check are that the translated wording stays accurate and that line wrapping follows the existing style. The same Russian-to-English translation is being applied elsewhere, for example to animateLerp's doc, so I keep the phrasing consistent across those files.